Several call sites hold a `PermissionRequestHelper` in a variable or field called `photoSaver` or `mPhotoSaver`. That name suggests the object saves photos, but its only job is to check and request storage permission. Readers of these click and save paths are misled. The names should describe what the object actually does.

In this gallery fragment the field `photoSaver` is a `PermissionRequestHelper`. The save click uses it only to call `hasStoragePermission()` and `checkStoragePermission(getActivity(), true)`. The same misleading name turns up in the music presenter, the brush module initializer, the assist client view model, the loading page activity, the web JS bridge and the decorate controller. There it is a local, a field or, in the decorate controller, `mPhotoSaver`. It is purely a naming problem. Renaming the helper class was an option, but the class name is already accurate and is used elsewhere. So I'll rename each holder to `permissionRequestHelper`, or `mPermissionRequestHelper` to keep that file's prefix.

This is a rename only, with no behaviour change. The redundant nested `hasStoragePermission()` check in the fragment stays for now. So do the comments describing when permission is requested and when the click is swallowed, except the brush `hasEdit()` comment, which names the old variable. A grep for leftover `photoSaver` or `mPhotoSaver` references and a clean compile should be enough. No new test is needed beyond the existing permission-flow ones still passing.